The customer screen needs a provider tab: a fragment that shows a searchable list. It should have a search field with a hint, the user's query text, and a list underneath. Two layouts are wanted for this. One is a reusable search-field layout bound to a list view model. The other is a fragment layout for the customer provider page. Today the app's data-binding mapper does not know about either layout. Inflating them through DataBindingUtil would give no binding object, so the search field could not drive the list.

The mapper class in android.databinding works from a layout id. For each known layout it reads the root view's tag, checks the tag against the expected "layout/<name>_0" string, and constructs the matching binding class. A missing tag raises a RuntimeException and a wrong tag raises an IllegalArgumentException. A second switch maps tag strings back to layout ids. Right now neither switch has a branch for layout_search or fragment_customer_provider. Inflating those layouts would therefore probably fall through without producing a binding.

LayoutSearchBinding is the binding for the search field. It holds a FrameLayout root and an EditText, and takes a ListVM as its viewModel variable. It watches the ListVM's hint and text ObservableFields and sends text changes to viewModel.onQueryChanged. SearchRecycleBinding is the binding for the provider fragment. Both need a case in the id switch that follows the same tag-check pattern, with the same error messages. Both also need an entry in the tag-to-id switch so lookups by tag resolve. For the fragment case I am adding a comment saying which binding class it binds to, matching the neighbouring fragment entries.

I am keeping to the existing per-layout case style rather than inventing a table-driven lookup. The rest of the mapper is uniform, and a different mechanism for two layouts would stand out and complicate later regeneration. The fragment is named fragment_customer_provider but binds to SearchRecycleBinding rather than a class named after the layout. That is the same pattern fragment_customer_detail uses with FormBinding, so the layout's declared binding class name has to match exactly. The imports for LayoutSearchBinding and SearchRecycleBinding also need adding at the top.

The edge cases are the ones the pattern already handles: a null tag and a tag with the wrong suffix. Each new branch must compare against its own "_0" tag, or the wrong binding will be built. The other places the mapper keys on layouts still need a look. That probably includes a layout count and any array of per-layout bindings, since a missing entry there could index out of range. The layout XML files, SearchRecycleBinding itself, and the ListVM members hint, text and onQueryChanged also have to exist with matching names.

A test should inflate both layouts and assert that the returned binding types are LayoutSearchBinding and SearchRecycleBinding. It should check that both tag strings resolve to the right layout ids. It should also confirm that typing in the search EditText calls onQueryChanged on the bound ListVM, and that the hint shows from the view model.